The continuation classes in app.shop.rpc refer to the service sender types by binary names such as UploadService$Sender, and call suspend methods by suffixed names such as app_KMNANrQ. These references should use proper nested-type syntax and the plain method names, so the classes compile against the Java sources of the shared services.

UploadSenderApp currently imports UploadService$Sender and declares both its field and its constructor parameter with that type. When it resumes, it sets the sign bit of label and calls sender.app_KMNANrQ(null, null, null, null, this). A dollar-qualified name only resolves when source defines a class literally named that way. Against a real nested interface, the correct reference is UploadService.Sender, reached by importing the outer UploadService. The suffixed method name is unclear, and the sender probably exposes it simply as app. I am keeping the four null arguments and the continuation argument exactly as they are, along with the result and label handling.

The same mismatch appears across the sibling continuations. Some only need the type fixed: SearchTagsContinuation, UploadSenderAddTag, the BrowseService, UserService and AccountService ones. DonateContinuation also calls donate_WDN3_WY, which becomes donate. A compile of the whole package should pin this down, and a check that resuming still reaches Sender.app would confirm it. Other callers of the suffixed names still need a look.